Subscriptions in the adverts loader, presenters, view models and interactors are held in a home-grown DisposableBag. It is imported from several differently named packages (disposables, rx, app.rx.disposables, disposable). We want every one of these holders to use RxJava 3's standard composite container instead. That leaves one well-known type for tracking and clearing subscriptions, and less custom code to maintain.

Right now AdvertsLoader keeps its subscriptions in a DisposableBag built with an unclear int argument (0). onChanged clears that bag before each reload, so a newer change cancels the load still in flight. The same bag type turns up under several import paths in the presenters, base MVP classes, BaseViewModel and interactors. That inconsistency is the real cost. RxJava 3's CompositeDisposable already offers clear(), add and dispose, so I can swap the field type and constructor directly instead of trying to unify the custom class. The clear-then-subscribe behaviour in onChanged stays the same. The one thing I need to confirm is that clear() on CompositeDisposable leaves it reusable, as the custom bag's did. Dispose() would not, so I must make sure no caller relies on anything beyond clear and add.

The RxUtils import moves from rx to util at the same time. In ChatPresenter2 the helper is called applySchedulers instead of withSchedulers, so any withSchedulers call in this loader probably needs renaming too. A test should check that a second onChanged cancels the first subscription, and that only the latest result is delivered.